Across the app's activities, including the take-goods-time screen, the initView methods cast every result of view.findViewById to the field's widget type, such as TextView, RelativeLayout, LinearLayout or Button. These casts are now redundant, and the IDE and lint flag them as warnings, so real problems get lost among them. They also make the view-binding code longer and harder to read. The same widgets should be bound to the same fields with no explicit casts, and screen behaviour, including every click listener, should stay exactly as it is.

In TakeGoodsTimeActivity, initView looks up the edit-info text, name, phone number, the two address lines, the address container, the date and time rows with their labels, and the return-goods layout, each through view.findViewById with an explicit cast. Some of the casts carry extra parentheses. Further down, after parsing the hour and calling selectTime, it looks up btSave the same way. Probably the project compiles against SDK 26 or later. There findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and triggers the redundant-cast warning.

The fix is mechanical. I drop the cast and any wrapping parentheses and leave the plain call, so each field is still assigned from the same id. I keep the order of the lookups and every setOnClickListener call as they are. I also leave the typed field declarations alone. The inference depends on them, and they document what each id is expected to be. I considered moving to view binding or a binding library, but that is far more churn than the warning justifies. The same cleanup goes into the sibling activities: MyBookActivity, OrderDetailActivity, CollocationFrequencyActivity, MyStyleActivity, PhotoBrowseActivity and CreateAddressActivity. In MyStyleActivity, the local RecyclerView in initView gets its type from the local declaration. In PhotoBrowseActivity, the inferred type is the custom ViewPagerFixed. Other activities probably need the same pass, and I still need to check them.

There is one edge case. If a layout element does not match its field's type, the old code failed at the explicit cast, and the new code fails at the compiler-inserted cast. The failure is the same ClassCastException, so nothing new is introduced. The build still needs to confirm the compile SDK supports the generic signature. No logic changes, so a test only needs to confirm that the screen inflates, that the save button and the date and time rows still respond to clicks, and that the address fields still populate.